The model tests each carry their own private copies of the same scaffolding: building a sample order around one payment method, wrapping it in a submit and a payment service, and reaching into the generated lists whose getter names run to hundreds of characters. AlternativePaymentTest, BankTransferTest and OrderRequestTest duplicate these helpers with slightly different names. The test classes should use one shared set of builders and list accessors, so a schema regeneration that renames a getter means one fix instead of many. Each test's behaviour and expected XML must not change.

AlternativePaymentTest currently defines five private helpers. order(Object) builds order-1 with a "Sample order" description, a 1500 EUR amount with exponent 2, and a PaymentDetails holding the method. entries(Order) and methods(PaymentDetails) wrap the enormous generated getters. service(Order) wraps the order in a Submit and calls PaymentServiceXml.paymentService. method(Order) casts the third entry to PaymentDetails, asserts exactly one method and returns it. The read(String) helper also digs the Submit and Order out of the unmarshalled service by hand. BankTransferTest has near-identical copies, and OrderRequestTest has its own items(Order) for the same order list.

The need is plain duplication around getter names that are unreadable and fragile. PaymentServiceXml already holds the shared JAXB context and a paymentService(entry) builder, so it is the natural home. I'll move the builders there as package-private statics: submit, submittedOrder, sampleOrder, onlyPaymentMethod, amount, orderEntries and paymentMethods, along with readFirst and the reply and order-status accessors the other tests need. Each test then imports PaymentServiceXml statically. I considered an abstract base test class, but a static import keeps the tests independent and matches how paymentService is already called. The names get more descriptive than the old ones. "method" and "entries" were easy to confuse, and "order" reads like local variables such as Order order in the Klarna test, which is why that test's local stays named order and the builder becomes sampleOrder.

onlyPaymentMethod now lives outside a test class, so it needs org.junit.Assert.assertEquals in PaymentServiceXml to keep the one-method check. sampleOrder must produce exactly what order() produced, the same code, description, amount and PaymentDetails in the same positions 0, 1 and 2, because the expected XML strings HEAD + ... + TAIL and read()'s index-based assertions depend on that order. The Klarna test appends OrderLines afterward and reads it back at index 3. That only works if sampleOrder still adds exactly three entries. The shared amount(String) has to keep EUR and exponent 2, since read() checks both.

In this file I'll delete all five private helpers and leave read(String) in place, because it carries test-specific assertions on merchant code, order code, description and amount. Its hand-written Submit and Order casting becomes submittedOrder(service). The java.util.List import may become unused here, and that's worth checking. I'll keep calling PaymentServiceXml.paymentService explicitly alongside the static import. It is harmless, and the other tests already call it that way.

Elsewhere, BankTransferTest and OrderRequestTest switch to the same helpers, and OrderRequestTest's items becomes orderEntries. OrderRequestTest already calls submit(order) and amount("2500") unqualified, so its existing private submit and amount methods probably now shadow or duplicate the shared ones. Those should be removed or checked to confirm they build the same thing, for example the same currency. Any other test class in the package with copies of these helpers probably needs the same treatment.

No new test is needed. The existing round-trip tests are the guard. Every expected XML string and every read-back assertion should pass unchanged, which shows that sampleOrder, onlyPaymentMethod and submittedOrder reproduce the old behaviour exactly, including the one-method assertion and the entry positions.